The generated type adapters, CameraIdTypeAdapter among them, are still written against the old field-id writer and the old adapter marker interface. The shared serialization plumbing has moved to a key-writer abstraction that writes field names and to a different registry interface. Until the adapters follow, they don't fit the current plumbing. Each adapter should keep its numeric keys, such as 2200 for mIds, and its current write behaviour.

Right now CameraIdTypeAdapter implements GeneratedAdapter and holds a FieldIdWriter, which it takes in its constructor next to the Gson instance and a FieldIdReader. In write it copies that writer into a local and opens the object. When mIds is not identical to the instance, it calls writeFieldId with 2200 and then writes the list through an adapter picked from StringListToken. That identity check compares the CameraId to its own list, which is odd. I'm leaving it as it is and not reasoning about it here.

The dependency is being swapped in every adapter, not only this one. CloseGuardApi30Impl, AudioStats, CameraCaptureResultImageInfo and the lifecycle observer adapter all move to JsonKeyWriter and implement CallbackRegistry2. The rename has to be the same everywhere. I could wrap the old writer behind the new interface, but that would leave two parallel writer types. So I change the field, the constructor parameter, the local and the call to writeFieldName, and keep the same numeric argument. I keep the field name fieldIdWriter and leave the reader side on FieldIdReader, so the read path is unaffected. Because the constructor signature changes, whatever builds these adapters, probably a factory, must now pass a JsonKeyWriter. That still needs a look.

A test should write a CameraId with a populated mIds and check two things. The key written for 2200 should match what the new writer produces for that id. The list contents should come out in order. It should also cover the existing early return at the top of write, and check that the adapter builds with the new writer type.